The password text field wrapper in app.dropdown cannot be read or built against the real libraries. Its imports point at packages with unclear short names such as i0, ea, fa, t9, w1, c0 and p0. Its default-argument handling calls composer methods named F(), n(), o() and O(), which say nothing about what they do. I want the file to use the actual Jetpack Compose and Kotlin names throughout, with no change in behaviour, so that it compiles against the published artifacts and its restart and default logic can be understood and maintained. Its sibling text-field files need the same cleanup.

Today PasswordTextField takes Composer, MutableState, ScopeUpdateScope and SnapshotStateKt from a package called i0. It takes Unit from t9, the FunctionN types from ea, Lambda from fa, IconButtonKt from c0, ComposableLambdaKt from p0, and KeyboardType, PasswordVisualTransformation and VisualTransformation from w1. None of these package names is meaningful, and they will not resolve against the real Compose and Kotlin artifacts. The defaults block has the same problem. When bit 0 of changed is set and F() is false, it calls n() and keeps the passed arguments. Otherwise it brackets the default assignments with o() and O(). The imeAction default comes from w1.l_2.b.d(), which is just as unclear.

The classes map directly onto real ones. Composer, MutableState, ScopeUpdateScope and SnapshotStateKt belong in androidx.compose.runtime. ComposableLambdaKt belongs in androidx.compose.runtime.internal, IconButtonKt in androidx.compose.material, and the text input types in androidx.compose.ui.text.input. Unit, the FunctionN types and Lambda are the kotlin, kotlin.jvm.functions and kotlin.jvm.internal ones. The composer calls follow from how this generated defaults pattern always reads. The guard is getDefaultsInvalid() and the skip branch is skipCurrentGroup(). The default branch is bracketed by startDefaults() and endDefaults(). The imeAction default becomes ImeAction.Companion.d(), written fully qualified since ImeAction is not imported here. I keep the d() accessor as it is, but whether that name exists on the real companion still needs a check at compile time. The doc comment that mentions w1.l_2.b.d() must be updated to match.

I considered also renaming odd locals such as bindingContextHorizontalBias3, which is plainly the composer. I also considered recasting the dirty-bit masks into something readable. I decided against both. Touching the control flow or the bit arithmetic, such as dirty &= -1879048193 and the dirty1 & -15 adjustment for bit 1024 of rememberAdd, risks changing which parameters count as changed. This pass should be a pure renaming of imports and calls, so a reviewer can check it line by line against the existing structure.

The same renaming has to happen in the other app.dropdown files. OutlinedTextFieldKt has the same defaults block and the same w1.l_2.b.d() doc reference, though its isError default is false. TextFieldKt and the dropdown field file import from i0, ea, fa, w1, x0, k1 and others. If PasswordTextFieldKt resolved against real Compose while a sibling still used the short packages, the package would not compile as a whole. So these files should move together, and probably the remaining files in the package as well.

Behaviour must stay exactly the same, and a test should pin that down. On a first composition the defaults apply. Placeholder and supportingText become "" when omitted, enabled, readOnly and isError become true, imeAction takes the companion default, and onClick becomes the shared no-op. On a restart with bit 0 set and defaults still valid, the passed values are kept. The remembered show-password flag should still toggle the visual transformation between PasswordVisualTransformation and none. A compile against the real Compose dependencies, plus a composition test that toggles the trailing icon, would cover this.